The shop filter screen relies on a type-token helper from the checkout package only to parse the service categories saved in preferences. That ties the geo filter to checkout code. Helper classes and tests outside the fragment also cannot reach its view binding or its default limit constant. The fragment should stand on its own, and parsing should behave exactly as it does now.

Right now `ShopFilterFragment` reads a stored service string. If that string is null or empty, the categories are null. Otherwise it deserialises the string with `Gson().fromJson<List<StoreServiceCategory>>`, using `ServicesTypeToken().type` from `checkout`. The stored categories then take precedence over the services passed in the nav args. That one import is not the only link to checkout here; `RecipientPreferences` also comes from `checkout.prefs`. I'll replace it with an anonymous `object : TypeToken<List<StoreServiceCategory>>() {}` and take `.type` from it. It has to be an anonymous subclass, or the generic argument is erased and Gson gives back a list of maps instead of `StoreServiceCategory` objects. I could move the shared token class somewhere neutral instead. For one call site, though, the inline token is simpler and needs no new file. Whether other code still uses `ServicesTypeToken` needs a look before anyone touches that class.

I'll also drop `private` from `binding` and from the companion object, so that `defaultLimit` and the binding can be reached from outside the fragment. That is probably for collaborators that work `with(fragment)`, the way other screens do. A test should check three things. A stored JSON string should parse into real `StoreServiceCategory` instances. An empty or null string should give null, so the fallback to the args is used. Stored categories should still win over the args.